The Find screen fragment does not hook into the real Fragment lifecycle. Its view-building and setup code sits in methods with unclear names, so the screen may never be built or wired up. The pull-down list also uses callback names that do not match the listener it is meant to serve, so refresh and load-more may never fire. When the user pulls to load more on the last page, the loading indicator can stay stuck. The screen should build, refresh, page and open the SNS info screens like the other center fragments.

Right now FindFragment overrides a(LayoutInflater) to build its view and a(Bundle) to attach click listeners and call initView. It reaches the hosting activity through c(). These names are unclear, and they are not the standard support-library Fragment hooks. The real lifecycle calls onCreateView and onActivityCreated, so nothing here is guaranteed to run. NotificationFragment, PersonFragment and TrendsFragment are being moved to onCreateView(LayoutInflater, ViewGroup, Bundle), onActivityCreated and getActivity() at the same time, and FindFragment should match them. I also need to add the ViewGroup import.

The pull-to-refresh handlers are named onPullDownRefresh and onPullUpLoad. The other fragments implement onRefresh and onLoadMore for OnPullDownListener and call pullDownView.onLoadMoreComplete. So I rename both here and keep their bodies. A refresh still calls startLoad(1, 1), which replaces the list with page 1. Load-more still calls startLoad(2, currentPage + 1) only when currentPage != lastPage. The setup hook wires the search button and the sina and qq rows, but probably never registers the fragment with pullDownView, so I register it in onActivityCreated before initView runs. This follows NotificationFragment, which sets its listeners before the first load.

The edge case is the last page. When currentPage equals lastPage (say 3 and 3), no load starts, and nothing ever tells the view that load-more has ended. I add an else branch that calls pullDownView.onLoadMoreComplete(), the same as TrendsFragment. Every other path still depends on the load handler to finish the indicator, and I still need to check that it does.

In onClick, every c() becomes getActivity(). That covers the empty-keyword toast built from R.string.msg_find and the two intents to FindSNSInfoActivity with TYPE 1 or 2. The trim and empty-keyword check stay the same. A test should confirm that onCreateView and onActivityCreated run and the listeners are attached. It should check that a pull-down refresh requests page 1 and that load-more requests the next page. On the last page, load-more should start no load and should call onLoadMoreComplete. Tapping the sina and qq rows should start FindSNSInfoActivity with TYPE 1 and 2.